Across the data-binding classes, the setters and `invalidateAll()` call the base-class helpers by the cryptic names `q()` and `b(int)`. Readers can't tell from the call site that these schedule a rebind or raise a property-change notification. The goal is call sites that state their intent plainly, with exactly the same runtime behaviour.

In this binding, `invalidateAll()` sets its dirty flags, invalidates the three info-row includes and then calls `q()`. Each setter ORs in its own bit (16, 128, 64, 32), calls `b(n)` with the property id (12, 22, 63 or 67) and then calls `q()`. From that usage, `q()` is the "schedule executeBindings" step and `b(int)` is the property-change notification, but the names say neither. I'll switch to `requestRebind()` and `notifyPropertyChanged(int)`, which say what happens at each call site. This is a rename only. The ids, flag bits, ordering and synchronized blocks all stay as they are.

The same pattern repeats in many sibling bindings, including CurrencyBalanceBindingImpl, AcceptTermsBinding, LoginBindingImpl and OrderCardDetailsBinding. They all have to switch together so nothing still calls the old names. The base class needs a look to confirm that both methods exist there with the same semantics, or to add them. Tests should check that each setter still fires its property id once and marks the binding for rebind, and that `invalidateAll()` still cascades to the includes.